Across the activities that call the MCQ, exam and dashboard APIs, the locals holding login credentials have misleading names. The password is called secretKey, deviceId or appInstanceId, the mobile number is called appVersion, and the year is called institutionName. Readers can't tell what is actually sent. Rename them to match what they hold, with no change in behaviour.

In QuestionTypeGridActivity, the value from getLoginPassword() is stored in a local named secretKey and passed as the fourth argument to mcqApiService.fetchQuestionTypes. The name hints at some separate key when it is simply the login password. The same drift appears in the sibling screens. SubjectGridActivity, QuestionGridActivity and QuestionEditorActivity use secretKey. BookGridActivity and ChapterGridActivity use appVersion and deviceId for the mobile number and password. DashboardItemActivity, ExamItemActivity and ExSubjectGridActivity use institutionName for the year and appInstanceId for the password. These look like names carried over without thought, and they make each call site read wrongly.

I'll rename each local after its getter: password, mobile or mobileNo, and year. I'll keep the argument order exactly as it is and touch nothing else. I'm not adding a shared helper that builds the credential tuple, because that would change structure in a cleanup that should stay purely cosmetic. Since only local names change, the request parameters are untouched, and a compile check plus a quick run through each screen's fetch is enough to confirm behaviour holds. Other callers of getLoginPassword() probably need the same rename, so that still needs a look.